When a doctor edits their profile (for example their last name), taps save, and then leaves the profile screen before the server answers, the update is lost on the device. The local profile keeps the old values even though the server accepted the change. A save that the server answers after the user has left the screen should still be stored locally.

In ProfileActivity, the success handlers of the profile update calls set Constants.User_ImgUrl from the response. They then load that URL with Glide.with(mContext), and the work that follows, saving the image and the profile, runs inside the SimpleTarget callback. Because mContext is the activity, Glide ties the request to the activity's lifecycle. If the activity is stopped or destroyed by the time the response arrives, Glide probably cancels or never starts the load. The target callback never fires, and the new data never reaches the database. I will switch both call sites to Glide.with(mContext.getApplicationContext()). That binds the request to the application's lifecycle, so it finishes no matter what happens to the screen. I keep the callback in place rather than lifting the database write out of it, because the image and the profile are saved together there, and the change stays small. Whether the callback still touches any views of a destroyed activity is worth a look.

The test has to reproduce the timing. I sign in a stub user and make the stub server's UpdateDoctor handler block on a CountDownLatch. I set the last name to "Iyer", click settings_iv to save, then pause, stop and destroy the activity. Only after that do I release the latch. The test then asserts with StartPath.waitFor that DBHelper's stored user data eventually has the last name "Iyer".